When an update download finishes, tapping into the install step can fail: the completion handler can crash on a missing download manager, and the install intent can lose its permission to read the downloaded APK. The downloaded update should reliably open the package installer.

In the download-complete handling inside UpdateHelper, once the finished id matches this.downloadId, I build an ACTION_VIEW intent and add FLAG_GRANT_READ_URI_PERMISSION, but the very next call uses setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read grant is wiped out and the installer probably cannot open the content URI. Switching to addFlags keeps all three. I could also merge everything into one setFlags call, but addFlags in both places is clearer and harder to break if the order changes.

The query then uses the downloadManager field, which may be null or stale by the time the broadcast arrives. I fetch it again from context.getSystemService(DOWNLOAD_SERVICE) right before querying. The cursor's null check stays as it is. A test should pin down that the view intent carries the URI-grant flag together with the activity flags, and that a completed download is handled even when the field was never set.